In DvbPlayer, names no longer match what the code does, which slows down anyone reading it. The TrackJsonBuilder field is called subtitleController even though it also collects audio and video tracks and produces the JSON that getMediaTracks returns. The time-shift offset variable is misspelled as timeShifPosition. The constructor computes two device-check booleans that nothing uses. The other players are getting the same kind of naming cleanup. I want this class to read clearly too, with no change in behaviour, track JSON output or log text.

The DvbPlayer constructor creates a TrackJsonBuilder and stores it in a field named subtitleController. That field is used for much more than subtitles. onTracksChanged clears it, then adds subtitle tracks with addSubtitleTrack and audio tracks with addAudioTrack. It adds a video track with addVideoTrack when the current channel is not flagged. Channel changes and stop clear it again, and getMediaTracks returns its toJson output. A reader who sees "subtitleController" expects something that drives subtitle rendering, and that is not what it does. Naming the field after its type, trackJsonBuilder, describes its job. It also matches the name the ExoPlayer controller is moving to, so the players read alike.

The constructor also sets isHW from Build.MANUFACTURER and isTeleN from Build.MODEL. Neither local is read again within the constructor, and locals cannot be used anywhere else. They only add a device check that does nothing, so I can delete both lines safely. Once they are gone I need to check whether Build is still used elsewhere in the class. If it is not, its import becomes unused and should go as well.

In the play/seek path the local timeShifPosition is missing a "t". I am renaming it to timeShiftPosition everywhere it appears. That covers its -1 default, the assignment from TvChannel.parseOffsetMillis, the "> 0" checks, and the comparison with currentChannel.getRecordedAt() that falls back to live. It also covers the diff arithmetic in both log messages and the tvView.timeShiftSeekTo call. It is a method-local, so nothing outside this method can depend on the name. I am leaving the string literals "timeShifPosition:" and "timeShifStartPosition:" inside the log messages unchanged. Changing them would alter log output, and something may probably match on those strings. Keeping this to pure identifier renames means behaviour cannot change. Every condition, including "< getRecordedAt()" resetting to -1, stays exactly as written.

I considered a more descriptive name such as trackRegistry or mediaTrackCollector. However, the ExoPlayer controller is settling on trackJsonBuilder, and following the type name costs nothing. I also considered pulling the duplicated clear() calls on the builder and trackLanguages into a helper. That is a structural change, not a rename, so I am leaving it for now.

Every reference to the old field has to be updated together. That means the declaration, the constructor assignment, the clear in the channel-switch branch, the clear at the start of onTracksChanged, and the three add calls. It also means getMediaTracks and the clear in the stop path. The field is private, so the compiler will catch any reference I miss, and nothing outside the class should be affected. The others probably still deserve a grep in case reflection or logging ever used the name.

No behaviour change is intended, so tests should pin down that nothing moves. For a given track list, getMediaTracks should return the same JSON as before, including the video entry only for non-flagged channels. Stop and a channel switch should still empty the track JSON. A seek with a positive offset earlier than getRecordedAt should still fall back to live playback. A valid positive offset should still call timeShiftPlay and then timeShiftSeekTo with that same value.